The file downloader reaches OkHttp through short method names such as `k`, `j0`, `R0`, `f`, `B`, `b`, `N`, `W`, `D0`, `l` and `s`. Their meaning is unclear, and they are probably not part of the OkHttp API the project builds against. The code is hard to read and review, and it may not compile. It should use OkHttp's documented names for setting timeouts, building requests, reading the response body, status code and message, and parsing media types. Behaviour must stay the same: the same timeouts, the same error messages, the same fallback file extension and the same PUT upload.

Today many OkHttp calls in this downloader use a terse name whose meaning has to be guessed. Each client builder chains `k`, `j0` and `R0` with a timeout value and ends with `f`. Requests are built with `B(url)` and `b()`. The body comes from `response.N()`, and the error text is assembled from `W()` and `D0()`. The media type is split with `l()` and `k()`. The upload path calls `s(...)` with a body created from `MediaType.j(mimeType)`. None of these read as the OkHttp API, so I can't tell at a glance what a line does. They probably also fail to resolve against the library the module depends on.

The surrounding comments tell me what each call has to mean, so I don't have to guess. The first method's comment says the derived client overrides "the three timeouts". That makes the three chained calls connect, read and write timeouts, and `b0()` on the client is `newBuilder()`, sharing the pool. The error comment gives the shape "http 404 Not Found", which makes `W()` the status code and `D0()` the message. The extension comment describes rebuilding "type/subtype", so `l()` and `k()` on `MediaType` are `type()` and `subtype()`. The upload comment says the file is streamed as the request body, so `s` is `put`, and `MediaType.j` is `parse`. I'll rename each call in place and keep the order of the three timeout calls. I won't touch the values: `timeOutSecond`, `tiemOutSecond` and `60L + 30L`.

I considered pulling the repeated builder chain into one helper. I also looked at the new client factory in the common http module. I'm using neither here. That factory adds an auth header interceptor and has its own timeouts, which differ from the `60L + 30L` used in this file. Routing downloads through it would quietly change what gets sent and when calls time out. `downloadAsync` and `tryDownload` build a fresh client per call instead of reusing `ClientHolder`, and that also stays as it is. This is a naming cleanup, not a redesign.

There are edge cases to keep. When there is no Content-Type, the type string stays empty and `MimeUtils.getFileExtension` still falls back to "0". A null body on a failed response still gives "http response body is null". A non-2xx response with a body still gives "http <code> <message>". For uploads, `MediaType.parse` probably returns null for a malformed MIME string, and `RequestBody.create` then gets a null media type. That matches what happens today, so I leave it alone. A missing upload file still shows up when the call executes, as the comment describes.

The same renaming is needed wherever these names appear. `DockImageApi` has its interceptor, cookie jar, timeouts and per-request header calls. `FileUploadRepository` has its client holder and its `Schedulers` usage. Its imports and response getters also move to the clearer names there. Other callers in the project probably need the same check, so I'll search for remaining uses of the short names before calling this done.

Tests should pin the behaviour that must not move:
- A client built by the first method reports connect, read and write timeouts equal to `timeOutSecond`, in seconds.
- A mocked 404 with a body produces a `DownloadException` whose message is "http 404 Not Found".
- A successful response without a Content-Type writes a file with the ".0" extension.
- A response with a type such as "image/png; charset=x" derives the extension from "image/png" only.
- The upload sends a PUT to the given URL with the file bytes as the body.
- `tryDownload` returns false on a non-2xx response.